The license-change and account-binding dialogs wire their buttons to small listener classes with unclear names, picked by bare integer arguments. Nobody can tell what renew, resume, upgrade, downgrade, contact or login-again actually do without chasing those classes. Some of them also depend on classes that are being removed or renamed elsewhere. Each button's action should be plain and local to the dialog: renew and upgrade open the Pro upgrade screen, resume opens the store's subscription page for the paused product, and the remaining buttons do their obvious job.

In both dialog builders, every button except got-it, which gets a null listener, gets a shared listener object. These are `SettingsClickListener`, `app.listeners.ResumeClickListener`, `feedbackui.UpgradeClickListener`, `feedbackui.DowngradeClickListener`, `ContactClickListener` and `DialogClickListener`. Each takes the fragment plus an integer that picks a branch inside it, and sometimes a product id or account string too. The behaviour sits in another file behind a number, and these helpers are tied to packages that are being reshaped. The upgrade adapter is already dropping a similarly unclear `r_2` listener for an inline lambda, so this is a good moment to do the same here.

I'm replacing each listener with a lambda that states its action in place. Renew and upgrade both call `ProLicenseUpgradeActivity.launch(getActivity(), null)`. Resume builds an ACTION_VIEW intent to the store's subscription page, with `pausedProductId` and the package name as query values. Downgrade just calls `dismiss()`; whether anything beyond closing the dialog should happen there still needs a look. Contact-us and login-again delegate to `onContactUs()` and `onLoginAgain(boundAccount)` on the dialog. I still need to confirm those methods exist with those signatures, or add them, because the old listeners probably held that logic.

The existing branch conditions stay as they are, so resume is only offered when the downgrade type is paused and `pausedProductId` is non-empty. Login-again still shows only when `boundAccount` is non-null. There are two edge cases. `getActivity()` can be null if the dialog has already detached, and `requireContext()` throws in that state, so the handlers assume an attached fragment. Tests should check that each button launches the intended screen or intent, that the resume intent carries the product id and package, and that downgrade closes the dialog.